IntroActivity has two readability problems. startApp branches on the USIM check with an empty `if` body followed by an `else`. showPopupRecommend copies its context parameter into a redundant final local. Both should be tidied so the code reads clearly, with behavior left exactly the same.

In startApp, the code checks checkNonUSIMPhone() and does nothing when it returns true, leaving a bare semicolon as the body. All the real work, starting with gcmRegist(), sits in the else branch. That form is easy to misread as a stray semicolon bug. Negating the condition expresses the same logic directly. checkNonUSIMPhone() is still called exactly once, so any side effects it has, such as showing a dialog, probably keep happening in the same order. The body only moves out of the else and is otherwise unchanged.

In showPopupRecommend, context1 is a final copy of context and is used to inflate dialog_recommend_2. I need to check the rest of the method for other uses of context1, for example inside anonymous listeners. A local final copy is only needed there for pre-Java-8 capture. If the inflate call is the only use, passing context directly is equivalent. This is a pure refactor, so the existing intro flow and recommend dialog should behave the same.